Tapping share on a post in a user's post list (the list under the profile header in MyDymicActivity) does not work. The share handler assumes the list fragment sits inside FoundFragment, but on this screen it does not. Sharing from a user's post list should bring up the same share sheet, link and channels as sharing from the Found feed, using the rendered image of the post.

In OtherDymicFragment's item click handling for share, the code takes the post's id into dymicId, casts getParentFragment() to FoundFragment, renders the item view con_dymic_item to a bitmap with ImageUtil.createBitmap2, and compresses it to a file. The comment says sharing requires this fragment to be a child of FoundFragment. But MyDymicActivity is the screen that hosts OtherDymicFragment, and its fragment is probably not nested in FoundFragment. So getParentFragment() is probably null or some other type there, and the cast or the call after it fails.

I plan to have the host activity own the share sheet: cast getActivity() to MyDymicActivity, and give MyDymicActivity a showSharePop(File, long) that uses the same share link and channels as FoundFragment.showSharePop. Those are WeChat friend, WeChat moments with the image file, QQ, and copy link. The fragment then no longer needs FoundFragment or its import. One remaining question: this cast assumes OtherDymicFragment is only ever hosted by MyDymicActivity, so I still need to check for other hosts. A test should open a user's post list, tap share on a post, and check that the sheet appears without a crash and that the link carries that post's id.